Shared helpers are named inconsistently. Preferences have separate store calls for objects and plain values, and the story screen's request and result codes go by different names in different screens. One uniform naming is wanted, so callers read alike and use the same codes for the same flow.

In this activity, handleEvents persists the events cache under "USER_EVENTS_JSON" through the object-specific preferences call before notifying a single consumer. onActivityResult matches the story screen's return with STORY_REQUEST_CODE and STORY_RESULT_CODE, then forwards the returned URL to analyticsTracker.updateStoryUrl. The liked-users screen checks the same story return with STORY_REQUEST and STORY_RESULT. Two spellings for probably the same flow invite mismatches. I still need to confirm what values the launcher uses so the codes stay aligned.

I'm collapsing the store calls into one overloaded method, not keeping putObject and putValue as aliases. Aliases would leave the inconsistency in place. Overloading has risks. Calls like storing true have to resolve to the boolean overload, not a boxed Object. Calls that pass a literal null must not become ambiguous. The related renames also have to land in the same change, or the build breaks: report codes, screen dimension fields, payment-info accessors, the user setter and the connectivity callback. A test should check that the events cache read back after handleEvents matches what was stored, and that a story result with the unified codes still updates the URL.